Several screens, including the user edit screen, keep their view binding, view model and gallery-picker launcher private. Code outside the screen class, such as listener and observer helpers or tests, cannot reach that state. These members should be accessible from outside the screen.

Right now the edit-user fragment hides `viewModel`, `pickImageLauncher` and `binding` behind `private`. Other code that wants to drive the screen, read its views or fire the gallery picker therefore has to go through the fragment itself. The fix follows what `UserProfileFragment` and several activities already do with `lateinit var viewModel`: drop the modifier so these members become public. I could use `internal` or pass the values into each helper, but public matches the members that are already open, and it keeps call sites simple across the many screens getting the same treatment.

Opening them up does not change their lifetime. The delegated `binding` is still valid only while the view exists. Reading `viewModel` before it is assigned still throws. The launcher is still registered in the field initializer. I leave `takePictureLauncher` and `promProfile` private because nothing outside needs them. The other fragments and activities get the same treatment. Any test should reach these members only after `onViewCreated`.